Many screens, including the history, login, register, settings, download, collection, feedback and agreement pages, set up a transparent light-mode status bar through StatusBarUtils2 instead of the standard StatusBarUtils in the same library. They should all use StatusBarUtils so status bar handling comes from one shared helper.

Right now LSHistoryActivity's onCreate calls super.onCreate, then StatusBarUtils2.transparencyBar(this) and StatusBarUtils2.StatusBarLightMode(this). The same pair of calls appears in many other activities, such as DLoginActivity, ZCRegisterActivity, SZSetActivity, XZDownloadActivity, SCCollectActivity, MyFDActivity and XYAgreementActivity. Some are Kotlin and some are Java. The goal is for all of them to depend on StatusBarUtils in com.dormelor.sdk.library instead of the numbered variant. Swapping the import and the class name in each file is simpler than adding a wrapper or redirecting calls, and it keeps the call sites readable.

This only works if StatusBarUtils has the same static methods, transparencyBar and StatusBarLightMode, taking an Activity. I still need to confirm that, and whether the two behave the same on older API levels. I also need to find every other file that still references StatusBarUtils2 before deciding whether the class can go. A check should confirm that the project compiles and that these screens still show a transparent status bar with dark icons.